The members injectors in the globalsetting package, VersionInfoActivity's among them, are typed against the unclear names b_2 and g_2 from nd and zd. They should use Dagger's own MembersInjector and Provider types so the injectors read clearly and match what the rest of the code expects.

VersionInfoActivityMembersInjector implements nd.b_2 of VersionInfoActivity. It keeps a single zd.g_2 of AppInfo, which its constructor and the static create factory take. Judging by how these are used, b_2 plays the part of Dagger's MembersInjector and g_2 plays the part of its Provider. The names say nothing, though, so anyone reading or wiring these classes has to guess what they mean. I could add local aliases or wrapper types, but that would only add another layer to learn. The cleaner fix is to point straight at dagger.MembersInjector and dagger.internal.Provider. I pick the internal Provider because the sibling injectors use that same type, which keeps them consistent.

This is a type-only change. The field, the constructor and create keep their shape and order, and injectMembers should still call get() on every injection. Callers that build this injector with a g_2 need a look, since they must now pass a dagger.internal.Provider. GlobalSettingTabFragment_MembersInjector, GlobalSettingFragmentMembersInjector and AppScreensFragmentMembersInjector get the same swap. For a test, compiling is the main check. Beyond that, a test should confirm that injectMembers sets applicationInfo from the provider on each call.